Several click and ad-closed handlers hold leftover local variables that are never read. They copy the shared preferences reference or a default index and then ignore it. This clutters the code, raises unused-variable warnings, and makes readers think these values matter. Only the dead assignments should go; each handler should keep behaving exactly as it does now.

In ClickHandler, the case 0 branch assigns SettingsActivity.DEFAULT_INDEX to a local named status. The case 1 branch copies DemoFirstPlayerActivity.preferences into a local SharedPreferences. As far as these branches go, neither local is read again: the code goes straight on to throttleClick, the network check, closeDrawerDebounced and showHelper. Once the preferences local is gone, the SharedPreferences import has no use. The same dead pattern appears in ClickActionHandler, ActionHandler, ReviewFlowListener, PermissionClickListener and FileDeleteHandler, so I clean them together.

Deleting the locals and the import is enough. I don't want to reshape the switch. The one subtle point is whether reading those static fields has a side effect I'd lose, such as forcing class initialization. It probably doesn't matter here, because both activities are already created and in use when these handlers run, but it deserves a quick look. No new test is needed. A build with no unused warnings, plus a check that each branch still runs the same sequence of calls, covers the change.